Magic numbers are scattered across the app: the HTTP success check (200), task types (1, 2) and action status codes (1, 2, 3, 7, 8). This makes the code hard to read and easy to get wrong. Give these values named, shared definitions so every comparison reads clearly and stays consistent.

In LoginPresenter, both the SAML login callback and the app-version callback compare response.code() against a literal 200. Other presenters do the same thing. Task types and action status ids are also bare integers, compared in adapters, fragments and repositories. I want one shared home for these values: the utils Constants object, which the other classes probably already import or can import. That way the SSO login check and the version check use the same named success code. Making a shared "is successful" helper is the other route. I am not taking it because response.isSuccessful accepts every 2xx code, and that would change behavior. The RoutineHistoryPresenter comment says only 200 counts as success.

This is a pure rename. The named constant has to equal 200 exactly, and every task-type and status constant has to keep its old integer value. If one drifts, the when branches and the Realm status logic break without any error. That includes the rule that 7 removes the action and the rule that 8 is kept unless the new code is 3. A test should check that each constant has its old value, and that a 201 response still does not go down the LoginPresenter success path.